On the email import screen, tapping the agreement row does nothing unless the small checkbox image itself is hit. Also, after a user enters an address from a supported provider and then changes it to an unsupported domain, the old provider type carries over. Both should behave correctly.

In bindViews I only look up agreementCheckBox, so the surrounding agreementLinear row has no click listener and tapping the label text does nothing. The fragment already implements View.OnClickListener, so I register `this` on agreementLinear. Its id then needs a case in onClick that toggles the agreement the same way the checkbox does, which I still need to check.

In the domain-detection method I take the substring from the "@" onward and look it up in RalbemexMap.getAllSupportEmailMap(). emailType is assigned only when the lookup hits, so an unknown domain keeps whatever type the previous supported address set. I reset emailType to -1 right before the lookup, so every new address starts from "unsupported". Code that reads emailType later probably needs to treat -1 as unknown, and I should confirm that. A test should enter a supported address, then an unsupported one, and check that emailType becomes -1. It should also check that tapping the row toggles the agreement.